The piggy bank details click handler still refers to the old view-binding base type and the old details binding class. The screen's binding has moved to the standard AndroidX ViewBinding and a renamed layout binding, so this handler must follow or the progress bar cannot be shown.

Right now `PiggyBankDetailsClickAction` does one thing in its default branch. It reads `piggyBankDetailsActivity.viewBinding` as a `ViewBindingBase` and checks that it is not null. It then casts it to `PiggyBankDetailsBinding` so it can pull out `progressBar` and call `AppUtils.showView` on it. The project is moving binding to `androidx.viewbinding.ViewBinding`, and the piggy bank details layout's binding is now `ActionSequencePageBinding` in `app.ui.screens`. `DetailsEventHandler` gets the same update in the same change, so the old imports here need to follow it. I also still need to check what type the activity now gives its `viewBinding` field.

The fix is to swap the two imports and change the local variable type and the cast target. I keep the null check and the `progressBar` lookup exactly as they are. I considered adding a typed accessor on the activity instead of casting. I'm not doing that, because the sibling handler still casts at each call site and I want the two to stay consistent. A test should check that running the default branch after the layout is bound makes `progressBar` visible. It should also check that running it before binding still fails the `checkNotNull` check.